In the medicine list, medicines that have no sort name (MedicinalNameSCE missing or empty) land in the wrong place: they cluster at the top instead of sitting alphabetically by their display name. Entries with an empty sort name also fail to get a sensible index letter. They should sort and be indexed by their display name, so the alphabetical index stays usable.

Right now MedicineListLoadTask queries diagnosis_medicine ordered by LOWER(MedicinalNameSCE) ASC. When that column is NULL, SQLite sorts those rows ahead of everything else. An empty string also sorts before any letter. So medicines without a sort name bunch up at the start of the list, away from where their display name belongs. In the loop, the index letter falls back to the first character of MedicinalName only when letter is null. An empty string drops into the else branch. That branch probably derives the letter from the empty value, giving either a blank header or an error, and I should check it.

I want the ORDER BY to use the same fallback the loop uses. COALESCE(NULLIF(MedicinalNameSCE, ''), MedicinalName), wrapped in LOWER, treats NULL and empty alike and sorts by the display name. Sorting in Java after loading is the other option, but it would split the ordering logic from the query. The null check in the loop also has to accept empty strings, or headers and ordering would disagree. Tests should cover a medicine with NULL and one with '' in MedicinalNameSCE. Each should appear under the letter of its MedicinalName, alongside neighbours that do have SCE values.